The view binding classes in the modesettings module look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some also import `R.ViewIds` directly. This is out of step with how Android resources are normally referenced. The bindings should reference view ids the standard way, so they stay consistent with the rest of the resource handling.

Almost every binding's `bind` method, for example the one in `SwitchItemCardBinding`, works the same way. Inside a labelled `missingId` block it assigns `id` from a `R.ViewIds` field, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then names the missing view for the exception. In this class the order is label container, image, the two labels, description, title. Nothing about that order or the break behaviour needs to change. Only the source of the id constants does. The odd part is `R.ViewIds`; its origin is unclear. Views are normally referenced through `R.id`, and the field names should match the view ids unchanged, so I'll switch each reference to `R.id.<name>`.

The edit is the same in every binding class. Where a file imports `com.didi.sdk.business.core.modesettings.R.ViewIds` and uses bare `ViewIds.x`, as the free picker bindings do, I drop that import and write `R.id.x`. That way nothing still depends on `ViewIds`. I still need to check that `R.id` actually generates every one of these names, such as `cl_modesettings_label` and `tv_switch_item_card_title`. I also need to search the project for any other `ViewIds` users before dropping that class. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one child and check that the error still reports the resource name of the first missing view.